Creating a TwoDGraphTool with null for the four axis-range bounds should behave the same as passing empty strings: the graph draws with automatic ranges. Null is documented as meaning "no bound", yet the range check afterwards still sees the nulls, so callers cannot rely on null.

In the constructor's non-empty-data branch, checkRangePart turns null into "" and rejects non-numeric text. The results are stored in this.absMinX, this.absMaxX, this.absMinY and this.absMaxY. The condition that follows, though, reads the constructor parameters, which still hold the original nulls. "".equals(null) is false, so the guard passes and owner.checkRangeParts is handed nulls. That probably rejects them or fails outright instead of skipping the range check the way it does for "".

The smallest fix is to assign the normalised value back to each parameter as well as to its field, so every later read in the constructor sees "". I could instead rewrite the condition and the checkRangeParts call to read the fields, but other lines later in the constructor may still read the raw parameters. Normalising the parameters once covers all of them. I'll also reword the comment so it says the checks rely on these values.

For the test, the single-dataset graph case passes null for all four bounds and still expects green pixels when painted. The two-dataset case keeps its empty strings, so both spellings of "no bound" stay covered.